Prop events in the use-props dialog are identified by bare numbers (19 for a successful use, 20 for clicking the placeholder entry). Readers have to guess what those numbers mean. Give these events descriptive names so the dialog's code and comments are self-explanatory and consistent with their listeners.

The dialog posts events by raw integer. A successful use request (code "0") toasts by useType and posts 19. Clicking the non-prop entry at position 0 for types 1 and 2 posts 20 instead of sending a use request. The comments describe them only as "event 19" and "event 20", which tells a maintainer nothing, and a typo in a bare number would route to the wrong listener silently. I'm switching to named identifiers, USE_PROPS and USE_PROPS_OLD, probably defined as constants in a shared event-code holder. Posting sites and subscribers in other files then refer to the same name.

In this file, the comments on the placeholder Spare and on getUseProp should speak of USE_PROPS and USE_PROPS_OLD instead of the numbers. The values must not change, because any subscriber still comparing against 19 or 20 has to keep working. Those subscribers need a look so they switch to the names. A test should pin down that each name keeps its existing numeric value.